Muting drop-ins and public calls from the profile tab has no end-to-end coverage. A user can open the profile tab, pick a mute period for drop-ins or for public calls, and expect two things: the option shows the chosen period, and the server keeps the setting so her other devices see it. Nothing checks either part today, so a regression in the dialog, the displayed text or what is sent to the server would go unnoticed. A test is wanted that drives both options through the real UI and confirms the result from a second connection for the same user.

The drop-in test class covers joining, leaving and losing the host, and it uses the shared MainScreenSteps helpers such as mainScreen(), tap(), view(), phone() and the device runner. It never touches the profile tab. The two mute options there, muteDropinsProfileOption and mutePublicCallsProfileOption, each open a dialog listing periods. Choosing one should update the option's value text and send a setting to the server. I only need to add a test. No production code changes.

The setup starts with mainScreen(). Next I enqueue command 4002 through CommandQueueManager and wait up to 20000 ms for XmppManager to report it is logged in. I am not sure what 4002 stands for. It is probably what kicks off the login or the initial sync the profile tab depends on, so I will keep it as an opaque step. Then I move the view pager to OncamMainActivity.PAGE_PROFILE and let the device settle so the tab's views exist before I tap them.

To prove the server kept the setting, I don't want to read local state. I open a second connection as Ann with phone(ann), as if it were her other phone. From it I send a GET IQ to the service with a bare query element in the relevant namespace, dropin_call_mute or public_call_mute. I collect the reply with a PacketCollector filtered on the packet ID and return its XML. Before anything is tapped, public_call_mute should report mute 0, so the later check means something. If nextResult times out after 10000 ms the reply is null and the test fails with an exception. For a test that outcome is acceptable.

The period dialog's list has no id I can look up. So I take ShadowDialog's latest dialog and walk its decor view depth-first for the first ListView. Then I call performItemClick with a view built from the adapter. For drop-ins I pick position 3. The option text should then read exactly "Until you turn it back on", and the server should return favourite set to 1. I match that attribute with a regex that allows either quote style, because I don't want to depend on how the XML is serialised. For public calls I pick position 0. The value text then includes a time, so I only check that it starts with "Muted, ", and the server should report mute 1. After each click I run the device for 1000 ms so the IQ goes out and the UI updates before I assert.

An alternative would be to call the mute code directly, without the dialog. That would skip the part most likely to break: the mapping from list position to the period, and from the period to the displayed text. Driving the real dialog keeps the test close to what a user does. Checking the server from a separate connection proves the value was stored remotely, not just cached in the app.

The test should pin down four things. The public-call mute starts off as 0 on the server. The drop-in "until turned back on" choice shows the right label and is stored with favourite set to 1. A timed public-call mute shows a "Muted, " label. That choice is stored as mute 1. The new imports for OncamApplication, OncamMainActivity, ProfileOptionView, CommandQueueManager, PacketCollector, PacketIDFilter, Packet and ShadowDialog go along with it.